The product detail page never fetches live stock for the SKU it shows. Availability comes only from the product payload, so shoppers can see a state that no longer matches current stock. There is a helper meant to load per-SKU availability, but nothing calls it and it does not line up with the view model's current state. After the product loads, the SKU's availability should be fetched and applied. A failed lookup should fall back to "call for availability", report an error to monitoring, and always end the loading state. Store-mode requests should be tagged in monitoring.

The helper `loadProductAvailabilities` is an extension on `PdpViewModelImpl`. It writes to `availabilityState` and `loadingState` and reads `rmsCode`, but the view model's fields are `productAvailability`, `isProductLoading` and `intentStoreRmsCode`, and all three are private. It also uses `createMonitorAction`, a `key =` argument, and `getAvailability(sku)` on the use case. Those probably no longer match the monitoring and use-case APIs, so I will check each signature as I go. The load path in the view model sets `productAvailability` from the product payload and never calls this helper. That is why live SKU stock never reaches the screen.

I will keep the helper as a separate extension and not fold it into the class. It then needs three view model fields widened from private to internal: `intentStoreRmsCode`, `isProductLoading` and `productAvailability`. On the API side, the helper should start a root monitor action with `startRootAction`, tag with `label =`, and call the use case through `run`, converting the UI SKU with `SkuIdUiModel.toSkuId`. The feature flags map onto the mapper's new parameter names: `showDisclaimer`, `showStaticWarning` and `showDynamicWarning`. I call it from the product-load success path, right after the payload-based availability is set, in its own `viewModelScope.launch`. That way showing the product does not wait on the stock call, and the payload value stays in place until the SKU result replaces it.

Some edge cases need care. A null availability maps to null and still counts as success. An exception thrown inside `mapCatching` goes to the failure branch. If the product is null, `productAvailability` stays as it was, but `productState` is still assigned. The failure branch always sets `CallForAvailability`, and the error report sits behind its own condition. `isProductLoading` is set to false and the monitor is cleared after both branches, so a failure cannot leave the spinner on. The store-mode and `rmsCode` tags are sent only when `STORE_RMS_CODE` was passed in navigation.

Tests should cover four things:
- A successful load ends with availability computed from the product that has the new SKU availability.
- A use-case failure or mapping exception yields `CallForAvailability` with loading false.
- The store-mode tags appear only when an rms code is present.
- The three feature flags reach the mapper in the right slots.